The task code carries throwaway locals that add nothing. In HarpoonPoolsTask.execute, a WorldPoint named temp is held only to look up one channel NPC, while the other lookup calls the same method inline. The aim is a tidier, consistent read with no change in behaviour.

In execute, the actor's location goes into a local called temp, which is used once, for NPCs.getNearest with id 10571. The very next line looks up id 10570 by calling context.getActor().getLocation() directly. The two lookups differ only in this needless local, and the name temp says nothing about what it holds. I'll inline the call so both lookups read the same way. Once temp is gone, nothing else in the file seems to need the WorldPoint import, so it goes too. The similar cleanup in FishingTask2.shouldRun, which returns its condition directly instead of through a local, fits the same pattern.

One small point: the actor's location is still fetched twice, as it already was with temp and the second lookup. Both calls happen back to back in the same execute, so they should give the same point. If a test is wanted, it should check that both channels are still resolved by their ids around the actor's position.